The health detail screen for the previous week shows two wrong values. The average daily sleep in the last-week summary is based only on the first day of the current week. It should come from the sleep totals of last week's days. In the per-day list, the steps tab shows each day's step count as hours and minutes, as if the number were seconds. A day with 7,200 steps appears as "2 h 0 m". Users need to see the real weekly sleep average and plain step counts with a step unit.

Right now the do/while loop walks DaysCount days from the start of last week. For each day it fetches a DaySummary and adds a row. After the loop, the pageIndex == 0 block queries getDaySummaries again with the advanced startSecond and endSecond. Once the loop has finished, those point at the first day of this week, so the block reads that single day's sleepTotal. It then divides it by 60 and by 7 as if it were a weekly sum. The existing comment even admits it reads the first day of this week. The result is one day's sleep, the wrong day, spread over seven.

The fix is to add up sleepTotal inside the loop for each day that has a summary. I'll start an int sleeplastweek at 0 before the loop and have the pageIndex == 0 block use it, with no extra query. This is cheaper than running a second loop or another range query. It also reuses the summaries we already fetch. Days with no data add nothing, which matches how they are left out of the table. The divisor stays 7 rather than DaysCount or the number of days with data, so the average is per calendar day. That keeps the comment's example of 25,200 s → 420 min → 60 min/day true. I'll update that comment, drop the stale dtdmtoday logging, and log the total instead. I'll keep the inner braces so the rest of the formatting block stays as it is. An int sum of seven days' seconds is far from overflowing.

In addDayRow, case 1 divides stepTotal by 3600 and 60 and formats it with hour/minute units. That is a copy of the time formatting, but stepTotal is a count. I'll switch it to ClingCommonUtil.formatValueWithUnit with R.string.Text_Unit_Step and the same ItemMainSizeStep size. I still need to check that this helper and the string resource exist with those signatures.

A test should pin down two things. First, the weekly average equals the sum of last week's daily sleepTotal values divided by 60, then by 7, and data from this week never leaks in. Second, a day row on the steps tab shows the raw step number with the step unit.